The automation action list still calls the older GHService lookups: getDevice, getCachedLinkage and getSceneSync. The service library has moved to a device manager plus find-by-id lookups. The device, linkage and scene rows should resolve their titles through that current API, the same way the condition adapter and the scene and automate screens do. That keeps the app building and consistent.

In AutomateActionItemAdapter, the double-line row looks up its device with service.getDevice(currentItem.target). The Linkage branch uses service.getCachedLinkage(linkageId) and the Scene branch uses service.getSceneSync(sceneId). The other adapters and activities are moving to service.deviceManager?.findDeviceByAddress, service.findLinkageById and service.findSceneById, so this adapter has to follow or it falls behind the service surface. The smallest fix is to swap each call in place. The surrounding null checks then keep working unchanged: the same title and fallback text, and the same getProductId call on device.address.

deviceManager is nullable, and I reach it through a safe call. That means a missing manager gives a null device, which lands in the existing "device == null" branch instead of crashing. I should check that the find methods return nullable types, so the current `!= null` checks still make sense. A test should pin down three things. A known device should give a "zone | name" title. A missing manager or an unknown address should take the fallback path. Unknown linkage or scene ids should still produce the fallback title.